The gamification single-player fragment no longer builds against the current tracking and helper APIs. Its Omniture page-type setup and its progress observer must resolve again, so that profile tracking still records the right tracker and the progress indicator still follows the view model's progress updates.

Right now initTracker builds OmniturePageType.Custom with a named argument `key`, wrapping a TrackerKey made from trackerId and GamificationProfileTracker::class. The Custom parameter is probably called `trackerKey` now, so the named call no longer matches. The fix is only the argument name. The identifier and class stay as they are, so the tracker the profile page reports under does not change. A positional call would also resolve, but I keep the named form because it reads clearly next to the TrackerKey builder.

In observeViewModel, progressLiveData is observed through a bare `::set` reference on the GamificationSinglePlayerFragmentObserveViewModelClosure1x2 wrapper. The name of that helper is unclear, and `::set` on the wrapper itself is ambiguous. I point the reference at the setter of its isProgressVisible property instead, so each progress value lands on that flag. I still need to check that this double-reference form resolves to the setter the observer expects. Related renames elsewhere (areaName to name, addressChanges to getChosenAddressChanges, setCompoundDrawable to setDrawable) are handled in their own files. A test should check that a progress emission toggles isProgressVisible and that the page type carries the expected TrackerKey.